On the merchant info screen, two things go wrong. Tapping the time row before the merchant data has loaded crashes the app. Picking the second map option in the navigation popup before the coordinate conversion finishes sends a route whose destination latitude and longitude are missing. Both actions should behave sensibly instead. The time row should do nothing until data is there, and navigation should still send a usable destination.

The `R.id.re_time` click handler reads `time_arr.size` directly. `time_arr` is lateinit and only `loadData` sets it, so a tap that arrives before `initViewData` throws UninitializedPropertyAccessException. I could make the property nullable, but that would touch every other reader of it. Guarding with `::time_arr.isInitialized` ahead of the existing size check keeps the change local: an early tap then does nothing. The popup-reuse behaviour stays as it is, so a later `loadData` still does not refresh the list. The comment about the early tap has to say it now does nothing.

In the map popup, type 1 builds its route from the raw store `lat` and `lng`. Type 2 concatenates `gpsLat` and `gpsLng` into the androidamap URI, and those are only set once the conversion request or its fallback completes. Before that, string concatenation probably inserts the text "null". A small fix is to fall back to the raw `lat`/`lng` with an elvis until the converted values exist. The coordinates may be a little off, but the route still has a destination, and the comment should say the raw values are used until conversion finishes. A test should tap `re_time` before loading and expect no crash and no popup. It should also trigger type 2 with null `gpsLat`/`gpsLng` and check that the URI carries the raw coordinates.